The DAO wiring uses names that don't match what the objects are. In RoomDbTask, the locals that hold a HotSearchDao, SearchEngineDao, ShortCutEntryDao and UserAgentDao are called listInsertDao, cacheRepository, activityRepository and listUpsertDao. The matching DI definitions carry the same kind of misleading names, and the AuthService definition is named as if it built an ad service. Anyone reading the code has to look up the real type to know what is being touched. The names should say which DAO or service they refer to, with no change in behaviour.

In RoomDbTask, call() switches on a mode. Cases 6, 7 and 9 and the default branch each cast target to a specific DAO and store it in a local. They read that DAO's db twice, once to begin the transaction and once to end it. Inside the try block they cast target again and call insert or upsert on the adapter. The logic is fine. The problem is only in the local names. They describe a role the object might once have played ("list insert", "cache repository", "activity repository", "list upsert") and say nothing about the DAO it actually is. This is made worse by the default branch's comment, which already says that target is treated as a UserAgentDao.

I'll name each local after its type in camelCase: hotSearchDao, searchEngineDao, shortCutEntryDao and userAgentDao. I'm keeping the second cast inside each try block as it is. Folding it into the new local would be a reasonable cleanup, but it touches behaviour-adjacent code, and I want this pass to be names only. The duplicated roomDatabaseN pairs stay as well, for the same reason.

The same mismatch shows up elsewhere, so I'm fixing it there too. In BeanKey, CACHE_REPOSITORY becomes SEARCH_ENGINE_DAO, HISTORY_QUERY_DAO becomes SEARCH_HISTORY_DAO, LIST_INSERT_DAO becomes HOT_SEARCH_DAO and ACTIVITY_REPOSITORY becomes SHORT_CUT_ENTRY_DAO. Every reference has to move with them, including the registrations in ActionLambda's kind 19 branch. AdServiceDefinition becomes AuthServiceDefinition, and its use in ModuleDispatcher changes with it. I still need to search the project for any other references to the old names, because a missed one would stop the build.

Nothing here changes runtime behaviour, so tests should show that outputs are the same. The DI module for kind 19 should still resolve each DAO type to the same instance from its database. In RoomDbTask, modes 6, 7 and 9 and the default should each still wrap their insert or upsert in a transaction on that DAO's db and then end the transaction. A Koin module check that verifies every single can be resolved would catch a missed rename.